The person-to-person payment review screen still sits on the old platform.common layer: its payment, payee and account types, its details base activity, action buttons, confirmation dialog and delete request. It also holds a few references whose meaning is unclear, such as the fragment manager type, the dialog result callback type and the method that subscribes to it. The other P2P screens are moving to the app's own payment model and details template. This screen should move with them and show the same rows and actions, so all the P2P screens build and behave the same way.

Today the review screen reads a P2pPayment from the "com.dortevik.extra.PAYMENT" extra. It adds an amount row, then payee rows only when a payee exists. The payee account type row appears only when there is an account number. After that come the from-account name with a localized fallback, the payment date, a status row, and memo and reference rows. An active payment gets a cancel action behind a confirmation dialog. It also gets an edit action unless the from-account is an ExternalAccount. All of this goes through BaseDetailsActivity, ActionButton, ConfirmationDialog and DialogBuilder, and strings are looked up with localeManager.getString.

The need is consistency. The submit-payment, review-payee and submit-payee screens are being moved onto DetailsActivity, ActionItem, the app.payments.model types and getTextValue on ResourceResolver. If this screen stays on the old layer, the P2P flow mixes two model families, and a ScheduledPayment built by the create and submit screens cannot be handed to it cleanly. The unclear names are the local variable typed as p, the callback typed as j.o.Action1, and the call to c(onResult). The FragmentManager import is already present and the callback is a plain rx Action1, so I will write them as FragmentManager, rx.functions.Action1 and setResultListener.

The field mapping needs care, because the names do not line up one to one. The payee account type becomes payee.getAccount().getName(). The from-account becomes payment.getBankAccount() and its getName(). The date becomes getNextDate(). The note row reads getDescription(). The reference-number row reads what the new model calls getMemo(). This swap is easy to get backwards. The old status row was hidden when the status type was marked hidden. On the new model the useful row is the recurrence, shown only when the schedule is not one-time, through addRecurrence. Deletion becomes CancelP2pPaymentRequest2. The "no edit" case becomes EmptyAccountSummary, which stands where ExternalAccount stood. The event log already goes through UiHelper.getLogSink(), so I import UiHelper in place of UsageTracker.

I keep the structure and do not restructure the dialog handling. The dialog is still built once per populateDetails call and kept in the confirmDeleteDialog field, so every tap can show it again. The result check still uses ordinal() == 0. The existing comment warns that this depends on enum order, so I update it to name ConfirmDialog.DialogResult. It still needs a look that the first constant of that enum is the confirm choice. The logged event 2371 still fires before the request is sent.

Edge cases stay as they are. With a null payee, every payee row is skipped. An empty account number also hides the account-type row. A null account skips only that row. A null bank account name falls back to the "account na" string, but getBankAccount() itself must still be non-null. For active payments getFrequency() must be non-null, because it picks between the cancel-payment and cancel-series labels. An empty description or memo skips its row.

A test should fix which model field feeds the note row and which feeds the reference row. It should check that recurrence rows appear for recurring schedules and not for one-time ones. It should check that a payment drawn from EmptyAccountSummary gets delete but no edit, and that inactive payments get no actions at all. It should check that confirming the dialog logs 2371 and sends CancelP2pPaymentRequest2 while the other choice does nothing. It should also check the cancel label in both the one-time and recurring cases.